If the user presses back on the splash screen while it waits for the app-open ad, the wait keeps running after the screen is gone, and the next screen still opens. Backing out during that wait should leave the app closed.

Today createTimer builds a CountDownTimer in a local variable, starts it and drops the reference. The next screen opens only from onFinish, after the given seconds, and the comment gives 5 as 5000 ms. Nothing ever cancels that timer, so when the activity is finished early, for example by back, the countdown still runs to onFinish. It then tries the ad or launches the next activity from a dead splash, which brings the app back to the front. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

I use onDestroy rather than onPause or onStop because the ad flow probably moves the splash to the background on purpose, and cancelling there would break the normal path. The null check covers the case where createTimer never ran, which happens when the app-open ad is skipped. The doc comment should say that leaving the splash early cancels the wait.

A test should turn on the app-open ad by setting AdmobAppOpenId to "app-open" and FrequencyAppOpenAd to 1, then launch StartActivity and press back. It then waits past the countdown and asserts that no activity is current. Afterwards it must restore the frequency and reload the settings.